The email sign-up screen is out of step with its view model. The view model now reports email validation through its own state type, which distinguishes loading, empty, valid, confirmed-available, malformed, already registered by email or by Google, Apple, Kakao, Naver or Facebook, failures with a message, and data errors. The fragment still expects the older sign-up event type, so it no longer matches what the view model publishes. Every one of these states should keep producing the same field styling, messages and dialogs users see today, including the provider-specific "already signed up" prompts.

Right now `handleEvent` in `EmailSignUpFragment` takes a `SignUpEvent` and branches over its cases. Idle and format-idle show a plain success state. A confirmed address shows the validation-success string, and an invalid one shows the validation error. An address already used by email, Google, Apple, Kakao, Naver or Facebook shows a provider-specific field error and a confirm dialog. The error cases show their `message`, and a data-receive failure clears the message text but keeps the error background. The view model has moved its email validation stream to a separate sealed type, `ContentInfo`. The new `SignUpViewModel2Test` asserts that `validationState` holds `ContentInfo.Kakao(...)` and `ContentInfo.Invalid`. So whatever observes `validationState` and passes values into `handleEvent` no longer lines up with the parameter type.

I could add a translation layer that maps each `ContentInfo` back onto a `SignUpEvent` and leave the fragment alone. That keeps two parallel hierarchies that describe the same thing, and the mapping would be one more place to get wrong. The simpler fix is to change the parameter to `ContentInfo` and rewrite the `when` branches case for case. Each branch body stays exactly as it is, so no user-facing behaviour changes. I still import `SignUpEvent`, because it probably covers other events this fragment handles. Whether that is true still needs a look before I drop the import.

The mapping has to be read carefully, because the new names are not self-explanatory. `NoOp` becomes `Loading`, which still does nothing. `EmailIdle` becomes `Empty` and `EmailFormatIdle` becomes `Valid`, and both show a plain success with no message. `EmailValid` becomes `Success`, with the success string. `EmailInvalid` becomes `Invalid`. `AlreadySignedUp` becomes `Email`, and the Google case is named `GooglePlus`. Apple, Kakao, Naver and Facebook keep their provider names. `EmailError` becomes `Failure` and `EmailFieldError` becomes `Other`, and both still read `validationState.message`, so those subclasses must expose `message`. `DataReceiveFailed` becomes `Error`. Mixing up `Valid` and `Success` would be the easiest mistake, because only `Success` gets the confirmation text.

On edge cases, the `when` must cover every `ContentInfo` subclass. An unhandled state would otherwise do nothing silently. The singleton cases are matched by equality and the data-carrying ones with `is`, and I keep that split. The Apple branch still offers only a dismiss button, while the other providers keep their retry and login actions. The empty-message call in the `Error` branch stays, so the dialog remains the only place that error text shows.

Beyond this fragment, the observer that feeds `handleEvent` has to pass `validationState` values, and the view model and its use cases need their own updates. Those are other files. The tests written alongside also touch `SignupViewModel` error delivery and `MarketingAgreementViewModel` pop-up logic, which sit outside this fragment's concern.

For tests, the view model is the right level to pin things down. A malformed address should produce `Invalid` without ever calling `checkEmail`, so the call counter stays at zero. A server answer of already-registered with Kakao should surface as `Kakao` carrying the server's message once the debounce on the computation scheduler has elapsed. Password rules are also covered: length, a mix of two character kinds, and the allowed character set. The fragment's branching is a direct mapping, and it is best confirmed by reading it against the sealed type.